The reset-password input screen's presenter calls its parameter a "ticket", but the value it receives, checks and sends for a password reset is the user's email address. The name, and the comment that mentions it, mislead readers. Rename them to match what the value really is, without changing any behaviour, so the code is easier to maintain.

In InputPresenter, sendRequest passes a string called ticket straight to api.sendResetPassword along with the base URL. validateInput runs that same string through ValidationUtils.isEmpty and then isInvalid, reporting 250, 252 or 253 through the view. Nothing in this class treats the value as a ticket. It is the address the reset goes to, so I rename the parameter to email in both methods and update the Javadoc sentence that says an empty ticket gives 250. I am not renaming the methods themselves. Callers use sendRequest and validateInput by name, and the current names already describe what they do.

This is part of the same naming cleanup in ModifyReservationPresenter, where modifyReservation becomes resendConfirmationEmail and showModifySuccess becomes showConfirmationEmailSent across the interface and OrderDetail. Since only parameter names change here, no callers break. Behaviour stays the same: empty is still checked before invalid, and the null-view guard is unchanged.